The Cuisto AR view is dropping its handling of a turned display: it should no longer rotate its projection to keep the device's axes lined up with the screen. The test suite still checks that old rotation behaviour, so it would fail or assert something no longer wanted. The suite should stop requiring rotation compensation from the AR camera, while the normal Cuisto game flow stays covered.

Today `arCameraKeepsScreenAxesWhenTheDisplayIsTurned` builds a bare Activity with Robolectric and sets the default display's rotation to `Surface.ROTATION_90` through its shadow. It then constructs an `ARCamera` on a fresh `SurfaceView` and takes `getProjectionMatrix()`. It projects the points (1, 0, -2, 1) and (0, 1, -2, 1) with `Matrix.multiplyMV`. It asserts that the device x axis lands up the screen (clip y/w above 0.2, clip x near zero) and that the y axis lands to the left (clip x/w below -0.2). That whole expectation rests on `ARCamera` reading the display rotation and folding it into the projection. The AR camera code is changing so that it no longer does this, and may probably not be built this way at all any more. So the test either stops compiling or pins down behaviour we no longer want. Rewriting it for a new expectation would only fit if there is a rotation rule left to check. There isn't one, so I delete the test rather than adjust its numbers.

With the test gone, the imports for `Matrix`, `Surface`, `SurfaceView`, `WindowManager` and `ARCamera` lose their only users here, so I drop them. `Activity`, `Context`, `shadowOf` and `assertTrue` probably still serve other tests and helpers, so I leave them, though that needs a quick check against the rest of the class. The Cuisto play-through test that ends in `assertWon(ticket().cuistoGameTimeDisplay())` stays as it is and keeps covering the game itself. Whatever AR setup the other changed files introduce still needs its own look to see whether it deserves a test of its new behaviour.